The callback that reloads the connections list after a conversation is created uses placeholder names like paramParseQuery and localConnectionsFragment. These make the code harder to read and review. Give its constructor parameter, callback parameters and local variable descriptive names, with no change in behaviour.

ConversationCreateCallback keeps a ConnectionsFragment as owner. When onEvent fires, it checks the fragment's selectedTab. If the tab is 0 it calls loadMessages(false), otherwise loadFavorites(false). The comment explains why it reloads instead of inserting the new row: the new row's users hold no data yet. The logic is fine. The trouble is only the names: paramConnectionsFragment, paramParseQuery, paramParseObject and localConnectionsFragment describe where a value comes from, not what it is. I'll rename them to connectionsFragment, query and object, and rename the local copy of owner to connectionsFragment as well. I'll keep the local variable instead of reading this.owner inline, so the change stays a pure rename.

The public field owner, the method signature types and the @Override stay as they are. Parameter names don't affect Java callers, so nothing outside this class should need to change. A test only needs to confirm the behaviour holds: selectedTab 0 triggers loadMessages(false) and any other value triggers loadFavorites(false).